The view binding classes for the Turbo screens, including the creating-contract fragment, look up their child views through R.ViewIds and an unclear ViewBindings.a(id, rootView) helper. They should use the standard R.id constants and the ViewBindings.findChildViewById(rootView, id) call, like normal Android view binding code. That makes the bindings readable and consistent across the project.

Right now the bind method in FragmentTurboCreatingContractBinding looks up three views in order: iv_logo, progress_bar_creating_contract and tv_message. Each step stores the id in id, fetches the view through ViewBindings.a(id, rootView) and breaks out of missingId on null, so the error names the first absent view. The ids come from R.ViewIds rather than R.id, and the helper name says nothing about what it does. I'm switching each lookup to R.id and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to be careful to pass rootView first.

The lookup order and the null checks stay exactly as they are, so the reported missing id doesn't change. The casts to ShapeableImageView, ContentLoadingProgressBar and MaterialTextView also stay. The same rewrite has to happen in the sibling bindings: creating account, the reset-password OTP screen, phone number input, the accepted offer activity, and probably others. Keeping them consistent beats fixing one file alone. Any remaining references to R.ViewIds or ViewBindings.a probably still need a look across the project. A test should inflate the layout and check that binding works. It should also check that when a view is missing, the exception names the first missing id in this same order.